When a new quote list is created and opened, its quotes table should show a header naming the columns the list was created with: Symbol, Prev. Close, Open, High, Low, Volume. Today that is not guaranteed, so users cannot tell what each column holds.

In ManageQuoteListsTest, creating a list already checks that the opened OnlineQuoteListInstrumentsActivity has the id "Tech" and that the server keeps a single part (tab) of symbols. Nothing checks what the table header shows for a freshly made list. The columns a list is created with probably have to flow from creation through to the QuotesTableLayout header, and that wiring likely lives in other files that also need a look and probably a change.

For the test, I find the QuotesTableLayout in the opened activity's decor view with AppDriver.find and take its first child as the header row. I collect the header's text with EditQuoteListTest.texts, reusing the helper instead of writing a new one. I assert the exact ordered list: Symbol, Prev. Close, Open, High, Low, Volume. That fixes both which columns appear and their order. This needs an import of QuotesTableLayout. The check relies on the header being child 0 of the layout, and the other assertions stay as they are.